The app crashes when a user taps "rate" and the device has no app that can open a market:// link, for example a device without the Play Store. Opening the store should fail quietly and be logged, not crash. The rating dialog should still close after the tap.

In AppsRater, two places call activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. One is inside a runOnUiThread Runnable. The other is the rate button's onClick, which then calls dialog.dismiss(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. In onClick the throw also skips dismiss. I'll wrap each call in a try/catch for ActivityNotFoundException and log it through activity.getLogger().log(e), which keeps errors on the app's existing logging path. Because dismiss sits after the try/catch, the dialog closes even when the launch fails.

I considered checking resolveActivity first or falling back to a web store URL. Catching the exception is the smallest fix that matches the same guard going around the "market://search" launch in HomeFragmentActivity. A fallback could still come later. A test should run on an environment with no market handler and check that both paths neither crash nor leave the dialog open.